The streaming-media player brand list uses field and local names that mislead anyone reading it. The integer read from the ads preferences is called a connection mode. The two ad objects are called IR and network launchers, though one shows an interstitial and the other loads a banner. The clicked brand and its target activity are called Name and Name2. I want these names to say what the values are, and to match the sound bar and saved-remote lists, so the three read the same. Behaviour must not change: same ads per mode, same activity launched, same extras.

Today the activity reads an integer from the ads preferences under the key "nmmber", defaulting to 1, unless savedMode is already set. It stores that integer in connectionMode and switches on it in two places. In initLauncher, mode 1 builds an AdProviderOne, held in irLauncher, and shows an interstitial. Modes 2 and 4 build an AdLauncher, held in networkLauncher, load a banner into adView and show an interstitial. The click handler dispatches on the same integer, and onDestroy releases the banner for modes 2 and 4 when networkLauncher is not null.

Nothing in that flow is about IR or network connectivity. The value picks an ad arrangement. The only IR-related state is irSupported, which comes from a separate preference, and it keeps its name. So connectionMode becomes mode. irLauncher becomes interstitial, since interstitials are all mode 1 does with that object here. networkLauncher becomes banner, since loading and destroying the banner is what sets it apart, even though it also shows an interstitial. In the click listener, Name holds the brand text from the row and Name2 holds the target Class. They become brand and targetClass.

I could pick more neutral names based on the class names, as the models screen does with adProviderOne and adProviderTwo. But the sound bar and saved-remote lists are being renamed to mode, interstitial and banner in the same pass. This is one of that family of brand lists, so matching them matters more than matching the models screen. The cost is that "banner" is not a complete description of the AdLauncher object. The comment in onDestroy about modes 2 and 4 both loading a banner still reads correctly with the new names.

The rename must be purely mechanical. The switch cases, the onDestroy check that combines banner != null with mode == 2 or mode == 4, the Intent extras "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES", and the "StreamingMedia" device type all stay as they are. So does the loop that advances position until the row name matches an entry in remotes. It keeps its current behaviour, including what it does when no later entry matches. Changing that loop is outside this task, and I won't touch its logic while renaming. The local selectedName duplicates brand, but I'll leave it so that only names change.

Other files need the same treatment. The sound bar list and the saved-remote list get the same field renames. Their comments that mention connectionMode or "connection mode" must be reworded, or they will point at a name that no longer exists. The models screen is renamed along its own lines. Because these are package-private fields, anything outside this class that touches connectionMode, irLauncher or networkLauncher would break at compile time. I still need to search the project for such references, rather than assume there are none.

A test or manual check should confirm that behaviour is identical for each stored mode value. In mode 1 an interstitial shows on entry, and a click goes through the AdProviderOne launch with the brand and "StreamingMedia". In modes 2 and 4 the banner loads, clicks go through the AdLauncher, and leaving the screen destroys the banner. In mode 3 a plain Intent starts the target class with both extras. It should also confirm that a click on a filtered list still resolves the same target class as before. A clean compile across the project is the main guard against a missed reference.